Viewers of a table content manager always receive the raw TableData, even when a pipe over that data (a filtered or reordered view, say) is what changed. They should receive the table the pipe hands on, so each view shows what the pipe produced rather than the unprocessed data.

Today, setting new data registers the manager as an observer of the TableData and then calls data.changed(). That fires every observer of the data, not only this manager. The update method then ignores its argument and always passes data itself to the viewers. If a pipe sits between the data and the manager and notifies with its own result table, that result is lost and the viewers see the unpiped data.

I want update to forward the argument when it is a TableData, and fall back to data otherwise. That way a plain notification without a table still works. In setData I will stop observing the data directly and notify the viewers with the new data myself. This avoids waking the data's other observers just to refresh this manager. The old-data deleteObserver call stays; it is harmless now. Wiring the manager as an observer of the pipes probably happens elsewhere and still needs a look. A test should check three things: setData hands the new data to viewers once; a pipe notifying with a TableData reaches viewers as that table; any other argument yields data.